The game screen is out of step with the rest of the game's storage and HUD. The revive-with-coins path reads and charges coins through a separate coin store, while the shop, the settlement panel and saved progress all keep coins in the shared preferences, so the balances can disagree. The unlocked level is read as an int but written as a long. After a hit, the gauge under the player shows a speed value instead of remaining health. I want the game screen to use the same coin balance as the shop and to keep these values consistent.

Today the game screen talks to two stores for the player's money. The revive branch in the WAITING state calls CoinStore.init(app), reads CoinStore.getCoins(), charges with spendCoins and, on failure, calls resetCoins. The upgrade shop cell, the settlement click listener and GameProgress.save/reset all go through Prefs, with open/getCoins/setCoins/close. Gems bought or spent in the shop therefore do not necessarily match what the revive check sees. I route the revive check through Prefs.open(activity) and Prefs.getCoins(). When the balance is above GameConfig.attackUpgradeTable[1][1], I write back i minus that value with setCoins and restart in PLAY. Otherwise the state falls through to OVER and the store is closed. Once nothing references CoinStore, its import goes.

The level unlock has a type mismatch. The guard reads Prefs.getInstance().getInt("level", 1), but the write uses setLong. Depending on how the preference layer stores values, the next getInt could fail or return the default, and that would hide unlocked levels. Writing with setInt makes the read and the write agree. "kill_enemy_day" gets the same fix, since the daily counter is an int. I leave "kill_enemy" on setLong because nothing here shows that its reader expects an int, and that one still needs a look.

The gauge fix is about what the HUD means. In the enemy collision loop, the enemy bullet loop and the obstacle overlap branch, I pass updateSpeedGauge the player's getSpeedValue(), although each of these events changes health. The shield controller already calls updateSpeedGauge(playerPlane.getHealthRatio()) after a collision, so I use getHealthRatio() everywhere for consistency. I keep the gauge method name rather than renaming it across callers in this pass. The bullet loop still breaks once health reaches 0.0F, so later bullets stay untouched in that frame.

Several calls move to the names the collaborating classes now expose. The combo tracker is refreshed with updateState() before getStats() on both the loss path and the win path. The loss path disables the tracker first and the win path enables it, as the existing comment notes, and getStats() must still return at least three entries. The player plane is prepared in initialize() with resetWeapon() instead of init(). The boss spawned in spawnBossPlane is marked with setInvulnerable(true) instead of setAttackable(false), which keeps the same intent of a boss that can collide but not be damaged yet. StatsReportTask is still posted to the Android UI thread, now through the activity field instead of app. Each of these probably depends on the matching rename landing in the other classes, so those sites need checking together.

I also type enemyPlanes as Array<EnemyActor>. The collision loop already casts every element to EnemyActor, so the generic type states what the array holds and lets later code drop the casts. Anything that adds another kind to that array would now fail to compile, which is useful, but it is worth a quick search.

Tests should cover the following. A saved level survives a round trip through getInt after being written on a win. A revive with a balance above attackUpgradeTable[1][1] restarts in PLAY and leaves Prefs holding the balance minus that amount, which the shop then also sees. A balance at or below the threshold ends in OVER. Damage from an enemy plane, a bullet or an obstacle moves the gauge in step with the health ratio. The boss cannot be damaged right after spawning.